The image-select flow tests cover pick limits, template slots and cropping a zip template's slot, but nothing exercises the zip-template path from start to finish. Today nothing checks that, for a zip template, the picker downloads the template's video into its cache folder. Nothing checks that the editor then renders the template with the user's pick and sets its seek bar and total-time label from that video's length. A test of that path is wanted: the template's video is fetched, the render runs, and the editor shows the right duration. A regression here would quietly break zip templates for users.

The test class drives the picker through a `done` helper. That helper taps the done layout, waits for the picker to finish, checks that the next activity is `PreviewActivity`, asserts every clip path sits under the cache dir, and returns the clip list. The one template test serves slot images with an inline NanoHTTPD server that answers with "image/jpeg". No test covers a zip template: none downloads its zip and video, none opens the editor with the picks, and none lets the editor's template render job run.

I want a test that serves template 77 from a temp folder. The folder holds a 2 s video made with ffmpeg from a lavfi colour source, plus a zip containing python.json and its one slot image. The test registers the template through `getSelectImage` with `TemplateType.ZIP`, passing the zip URL and the video URL. It waits for the picker's progress layout to go away. It then checks that `AppCache.hlsTemplateDir/77/outputVideoName` exists with the same byte length as the served video. After that it picks one image, presses done and builds `PreviewActivity` from the resulting intent. It waits for a pending `CreateTemplateVideoService` job and runs that service's work. Finally it expects the duration seek bar max to reach 2000, the playlist file to exist, and the total-time text to read "00:02".

The `done` helper needs a different shape. The new test needs the intent itself so it can launch the preview, so `done` will return the `Intent`, and a small `clips(Intent)` helper will read "extra_selected_images". The existing callers become `clips(done(picker))`. I prefer that to a second near-identical helper, because the path assertions stay in one place. The inline server moves into a `serve(folder)` helper for both tests, and it answers with "application/octet-stream" because it now serves zips and mp4s as well as jpegs. That content-type change probably does not matter to the download code, but it is worth watching.

Robolectric cannot probe real media, so I register the duration with `ShadowMediaMetadataRetriever.addMetadata` for the output path as "2000". That has to happen before the editor reads the file. `CreateVideoServiceTest.run` becomes public so this test can call ffmpeg. A new public `renderTemplate()` goes in that class: it builds the service and runs `onHandleWork` on a separate thread, then joins it, mirroring how the existing screen helper runs its work. The picker's `processTemplateImage` currently names `MergeVideoCallback` unqualified; I change it to the fully qualified name in the picker's own package. Probably a same-named class elsewhere on the classpath makes the bare name unclear, and that is worth checking.

There are edge cases to handle. The JobScheduler wait must match on the service class name, because other jobs may be pending. The seek bar wait uses `await`, since the max is set asynchronously after the render. I stop the server once the download is verified, so the editor step cannot quietly hit the network. The test also needs ffmpeg on the host, as the service tests already do.

The test should pin down three things. The downloaded video equals the served one in length. Exactly one clip reaches the editor. The editor's length comes from the template's video (2000 ms, "00:02") and not from the pick, and the playlist is written into the template folder. Since the slot is a looped image of 2 s, the template video's reported duration is what drives the UI.